In BasePresenter, the field that holds the bound AdPresenter is named `callback`, which suggests a listener rather than the presenter it really is. Subclasses that read it are harder to follow, so the field should carry a name that says what it holds.

BasePresenter keeps the owning AdPresenter in a public field called `callback`. `bind` sets it and `reset` clears it, along with `adData`. Subclasses use it for two different things. They ask it for the listener through `getListener()`, for example on display errors and on auto-finish in CountdownPresenter. They also toggle `setSkipShown` in AdViewPresenter and VideoAdPresenter. With the name `callback` the reader has to look up the type to learn it is the presenter and not the listener, which is confusing right next to `getListener()`. I am renaming the field to `presenter`. It matches the type and the existing `bind` parameter.

Because `bind`'s parameter now shadows the field, the assignment needs `this.presenter`. The field is public, so every subclass reference has to move with it. That covers CountdownPresenter, AdViewPresenter and VideoAdPresenter. Anything else in the project that touches `callback` still needs a look. Behaviour does not change: `reset` still nulls the presenter and data and leaves `viewRef` in place. Any existing null dereference after `reset` stays exactly as it is. The test is simply that everything compiles and the existing presenter tests pass unchanged.